The send-image and camera-photo buttons in the chat input read badly. The helpers behind them have names that hide what they do. A class named like a connection manager resolves a picked image's path, a "binder factory" supplies the picker's image-loading engine, and a video-item class acts as the picker's cache engine. The button hooks and media accessors use inconsistent names as well. Anyone tracing the album or camera send flow is misled. I want names that say what each piece does, and the picking, compressing and sending of images must behave exactly as it does now.

Today the album button's click handler calls `viewModel.handle(499354147)`. Later it opens a gallery picker for images only, with a minimum count of 0. It queues the picked media in an `ArrayDeque` and compresses them one at a time. For each compressed item the listener logs the compress path, path, Android Q path and size. If the view model is detached, the chain stops and the remaining images are dropped. Otherwise it resolves an output path through `ConnectionManager.getImagePath` and sends it under `ChatInputSendMessageFields_kStringMsgItemMsgImagePath` when it is non-null. It then moves on to the next image. The picker's engine comes from `BinderFactory.create()`. A cache engine, `CustomVideoItem()`, is attached only when `FeatureSwitches.isCacheEngineFixEnabled()` is on and `Build.VERSION.SDK_INT == 29`.

None of this is broken, but the names get in the way. `ConnectionManager` has nothing to do with connections here. It turns a `LocalMedia` into the name or path we send. `BinderFactory` hands out an image-loading engine. `CustomVideoItem` is a cache engine in an image picker. So I am renaming them to `ImageNameResolver.resolveName`, `GlideEngine.instance` and `CachedPathProvider`. On the button side, `getIconRes` and `onButtonClick` become `getIconResource` and `onSendClick`, which fit what these send buttons do. `LocalMedia`'s getter calls become property access (`compressPath`, `androidQToPath`, `size`). The builder's `setCompressSavePath` becomes `compressSavePath`.

I am renaming in place instead of adding new names beside the old ones as aliases or wrappers. Two names for one helper would keep the confusion alive, and the old names would keep attracting new callers. This is a mechanical change, so every call site has to move together. The engine is now reached as a shared `instance` rather than built per call. That is probably harmless for an image loader, but I should check that the engine holds no per-picker state.

The ripple is wider than this file. The two hooks are overrides, so the base send-button class has to rename its abstract methods. Every subclass must follow, including `SendCameraPhotoButton`, which also uses the engine, the compress-path builder call and the path resolver. `LocalMedia` and the picker builder live in the image-picker package, so their members must exist under the new names: `androidQToPath` in particular, and `compressSavePath` on `PictureSelectorBuilder`. That still needs a look. I also need to search for any remaining callers of the old util classes before deleting them.

Behaviour must not drift. The detached-view-model check still returns from the listener without calling `sendNextImage`, so the queue is still abandoned there. A null resolved path is still skipped while the chain continues. The cache engine condition stays an exact match on API 29 behind the switch, not "29 and above". The log lines keep their level and tag, and only their source expressions change.

For tests, compiling all the send buttons against the renamed base class is the first gate. Beyond that, a test should pin down four things. With several queued images where one resolves to null, the others are still sent. A detached view model sends nothing further. The cache engine is set only when the switch is on and SDK is 29. The click hook still issues the same `viewModel.handle` id.